The UI tests in the "my" package, the settings tests, the comment tests and the launch test each use their own copy of the same two chores: clicking a view and logging in the test user. The copies live in several per-area helper classes, and the login helper takes different arguments in different places, including a password in one caller. Click and login should each have one shared helper, and every test should call those same helpers with the same phone number, so the suites stay consistent and a fix to the steps only has to be made once.

Right now this fans/follows test gets its steps from a package-local helper. A static import of `MySteps.click` covers every tap, on the fans row in the my tab, the search button, the follow toggle in a row, the whole row and the 重新加载 button. `MySteps.login("13800000000")` runs in `setUp` after `TestSupport.freshServer()`, and it runs again in the middle of the follows test, after a second `freshServer()`, so the retry finds a live server and a logged-in user. `MyTabTest` and `UserPersonalActivityTest` use the same `MySteps` pair. The settings tests use `SettingsSupport.tap`, `fresh()` and `login()`, `CommentsTest` uses `Feed.login`, and `LaunchTest` calls `TestSupport.logIn` with a phone and a password. So one login step has at least four entry points and three signatures.

I am putting a single tap helper and a single-argument `logIn(phone)` on `TestSupport`, which every suite already imports for `freshServer`, `waitUntil` and `texts`. I could instead promote `MySteps` or `SettingsSupport`, but each is tied to one package or area and would leave the others reaching across for it. `TestSupport` is already the shared place. Dropping the password argument is deliberate: no test in these files logs in as anyone but the seeded user, so making callers pass a credential only adds noise. I still need to check that the seed accepts the user with whatever `logIn` now does internally.

In this file the edit is mechanical. I point the static import at `TestSupport.tap`, rename every `click(...)` to `tap(...)`, and replace both `MySteps.login` calls with `TestSupport.logIn("13800000000")`. The mid-test reset in the follows test stays as `freshServer()` followed by `logIn`, in the same order, because the 重新加载 tap needs both to succeed. I am not adding a `logout()` there, because the test did not have one before. `ClearAccountTest` and `HelpFeedbackTest`, on the other hand, need `SettingsSupport.fresh()` spelled out as `freshServer()` plus `AccountManger.getInstance().logout()`, which I believe is what `fresh()` did. That is worth confirming before I delete it. `HelpFeedbackTest` deliberately logs in only in the feedback test, and that has to stay true.

The risk is behaviour that differs between the old helpers. If `MySteps.click` or `SettingsSupport.tap` did more than `performClick`, for example idling the main looper or checking that the view is enabled, the shared `tap` has to do the union of that work. Otherwise assertions that read `getNextStartedActivity()` right after a tap, or the toast text, could go stale. Likewise, the one-argument `logIn` must leave the account in the state each of the old helpers left it in, token included, because the launch test expects the unread badge to appear for a stored user. Once nothing calls `MySteps`, `SettingsSupport` or `Feed.login`, they can probably be removed, after a search across the test tree confirms no other caller remains.

No new test is needed. The existing ones are the check. The fans flow should still show "音乐盒子\n138****0003\n回关", flip to 互相关注 with the 关注成功 toast, and open `UserHomeActivity` with userId "4". The follows flow should recover from the network error, unfollow 科普小站 with 取消关注成功, and show 暂无数据 for an unknown name.